The session test records successful and failed sessions in shared sets while running many threads at once (threadCount defaults to 100). Those sets are plain HashSets, so concurrent adds can be lost or corrupt the collection. The reported success and failure counts need to be reliable under load.

Right now the test method first sets a thread count that falls back to 100, then resets succSet and failSet to new HashSet instances and sets startTime. The worker threads probably add keys to these sets concurrently. HashSet is not thread-safe. Simultaneous adds can drop entries, and during a resize they can leave the internal table inconsistent, so the final succ/fail tallies in the JSON result can be wrong. I still need to confirm exactly where the workers write to these sets.

I'll back both sets with ConcurrentHashMap.newKeySet(). That still gives a Set, so the field types and every caller stay unchanged, and it avoids the single-lock contention of Collections.synchronizedSet. The existing HashSet import is probably still used elsewhere, so I'll check before removing it. Other shared state such as lastTime may also be written from several threads and is worth a look. A test should run many threads that each add distinct keys and assert that succSet.size() plus failSet.size() equals the number of keys.